The database implementation class for QuranDatabase does not compile against the current Room runtime. Its auto-migration overrides, getRequiredAutoMigrationSpecs and getAutoMigrations, are declared with plain Object-based class and map types. These do not match the signatures the base RoomDatabase expects, so the overrides fail. The class needs to build cleanly again. No auto-migrations exist, and its behaviour should stay the same.

Right now QuranDatabase_Impl declares getRequiredAutoMigrationSpecs as returning Set<Class<Object>>, and getAutoMigrations as taking Map<Class<Object>, Object>. Both carry @Override, so they have to match the parent's generic signatures exactly. Room types these around AutoMigrationSpec, meaning Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values, so the Object-based forms probably do not override anything and break compilation. The fix is to import androidx.room.migration.AutoMigrationSpec and use those bounded wildcard types in both the signature and the local HashSet. Dropping @Override or casting would only hide the mismatch, and the method would then never be called by Room.

Behaviour stays as it is. The spec set is still returned empty, and the comments still say no specs or auto-migrations are declared. The getAutoMigrations body still starts from an empty ArrayList. I should check other generated database classes and the Room version in the build for the same mismatch. A test should open the database, confirm that no required auto-migration specs are reported, and confirm that getAutoMigrations with an empty map yields no migrations.